The report lambda that draws an account group list or a reminder section card only accepts the older callback and content types. Callers and the section composables now pass plain one-argument callbacks (e3.c_2) and three-argument content slots (e3.f_2), for example the reminder section card that takes an e3.c_2 toggle and e3.f_2 content. So the lambda can't be built from what they have. It should accept these types and pass them on unchanged, with the same arguments and changed flags as today, so both sections keep rendering.

Today ReportLambda has two kinds. Kind 0 keeps a List in data and a Function1 in content, uses count as the changed flags and passes index through to AccountSection.AccountGroups. The other kind keeps a String in data and a Function3 in content, uses index as the changed flags and passes count as the defaults to ReminderScreens.ReminderSectionCard. Both constructors take the callback as e3.Function1 and store it directly. The sections and their callers now work with e3.c_2 callbacks and e3.f_2 content slots, so the declared parameter types no longer fit what they pass in.

I change both constructors to take e3.c_2 for the callback and content (kind 0) or e3.f_2 for the content (kind 1). Content lives in one shared field and is cast in invoke, so those casts become e3.c_2 and e3.f_2. Two things still need a look: whether AccountGroups expects its content as e3.c_2, and whether ReminderSectionCard takes an e3.f_2, as the ReminderScreensKt forwarder does. For the callback I adapt it once in the constructor with e3.Function1.of instead of changing the field's type. That way anything else that reads callback keeps seeing the same type. I also need to confirm that AccountGroups and ReminderSectionCard both accept that adapted value for their callback parameter, and check how Function1.of handles a null callback, if callers can pass one.

Everything else should stay the same: the label, data, flag and index assignments and the M.d_2.U(x | 1) flag computation. A test should build each kind from e3.c_2 and e3.f_2 values and check what invoke forwards. Kind 0 should pass index as an argument with flags from count. Kind 1 should pass flags from index and count as defaults. The test should also check that calling the stored callback reaches the original e3.c_2.